Several Android sources carry redundant code that lint and the IDE flag: view lookups in PayActivity's initView cast the result of findViewById to LinearLayout or ListView even though the cast isn't needed, and a device-id helper stores a value in a local only to return it. This is noise that hides real warnings. The wanted outcome is the same behavior with the redundant constructs gone.

In initView, wait_layout, product_layout and products_list are each assigned from findViewById with an explicit cast to LinearLayout or ListView, and the id is resolved by name through ResourceUtil.getResourcesIdByName. Since findViewById is generic (it infers the view type from the assignment target once the project compiles against API 26 or later), those casts are redundant. I'll drop them and keep the resource lookups exactly as they are. If a field's declared type ever disagreed with the real view, the failure would be the same ClassCastException at the assignment as before, so behavior doesn't change.

The same cleanup applies in ConstantUtil, where the MD5 result is put in udid and then returned. Returning MD5.encryption(mac) directly is equivalent. I should still check the compile SDK level, because the inferred generic depends on it. No new test is needed. A smoke check that the pay screen still inflates its list and layouts is enough.